Navigation callbacks in the order-details presentation code are typed with the custom `OneArgAction` interface from `app.functional`. Across the codebase that name comes from several packages with different type parameters. Callers should be able to pass an ordinary Kotlin lambda or function type here, with no dependency on that alias.

Right now `observeNavigation` on `DorvoNexOrderDetailViewModel` and its private helper `invokeOnNavigation` take `onNavigation` as `OneArgAction<ReturnsNavigationAction>`, imported from `app.functional`. The helper only calls `onNavigation.invoke(it)`. Elsewhere `OneArgAction` is imported from `functions`, `action`, `callbacks` and `W6`, sometimes with one type argument, sometimes with two, sometimes with none. The sibling handlers and references are moving to `Function1`, so keeping this one interface ties this file to a type the rest of the package is dropping.

I'm switching both parameters to `Function1<ReturnsNavigationAction, Unit>` and removing the import. I'm keeping the explicit `Function1` form rather than the `(ReturnsNavigationAction) -> Unit` shorthand so it matches the neighbouring files. The body stays unchanged, because `invoke` exists on `Function1`. Call sites that pass an `OneArgAction` implementation probably need a look. A test should pin down that each `ReturnsNavigationAction` posted reaches the lambda while the lifecycle is active.